In the exam-entering method of NExamSystemPage, a local variable is named mParser, the "m" prefix the class uses for member fields. That makes it read like a field. Rename it so the code follows the naming convention and is easier to maintain, with no change in behaviour.

When entering an exam, the method copies paper.mParser into a local called mParser. It then passes mParser.getExamList() to mExamView.init along with the title, jumpto, id and state code. The "m" prefix marks member fields elsewhere in this class, as with mExamView, and on paper.mDownloader and paper.mId. Using it on a local is misleading and invites confusion if the class ever gains a field of that name, or probably already inherits one from ExercisePage, which I still need to check. Renaming the local to parser removes that ambiguity.

The variable is only used in the getExamList call, so those two places are all that change. The paper.mParser field keeps its name, and nothing else in the file depends on the local. Behaviour is identical, so no new test is needed. Existing exam-entry paths, including the init-failure branch that logs and returns false, should still pass.